The banner entity renderer uses local variable names that say nothing: f4 through f8 for the texture coordinates and quad size, and ballSize for the scale factor. The ballSize name looks carried over from the ball projectile renderer and does not fit a banner. To follow the four tessellator vertex calls, a reader has to work out which value is which. I want the names in this renderer to say what each value means, and I want them to match the other renderers that draw textured quads from the same sheet. The drawing itself must not change.

RenderBanner turns the matrix by the entity's yaw and shifts it by -0.5 on x to centre the quad. It then scales y to twice a factor of 1 that is stored in a local called ballSize, and renders the banner item. After that it binds /bdimg/items.png and draws one quad with the tessellator. That quad's u range is column spriteIndex % 16 of a 256-wide sheet, held in f4 and f5. Its v range runs from 1/16 to 3/16, held in f6 and f7. Its width is f8 = 1.0F. Nothing is wrong with how it renders. The names just hide the meaning, and the vertex calls pass f4/f7, f5/f7, f5/f6 and f4/f6 with no hint of which corner gets which texture edge.

I'm renaming these to minU, maxU, minV, maxV and quadSize, and ballSize to size. A shared helper for the UV maths would also work, but that would change structure across several classes, and right now I only want clearer names with the behaviour left exactly as it is. RenderItemBanner, RenderItemShied and RenderBallProjectile use the same f4… or i1… pattern. I'll give them the same names so that one reading of the tessellator pattern covers all of them. In RenderBallProjectile, f9 and f10 become shiftX and shiftY, and I'll also fix the bollX/Y/Z names. The existing comments stay valid. In RenderItemShied, one comment refers to i3 and i4, so that comment has to change to name minV and maxV.

Every change is a local rename, so there is no edge case to handle beyond making sure each new name is used everywhere the old one was. The main risk is swapping minV and maxV in a vertex call and flipping the texture. I'll check that each bottom vertex at y = 0.1 still takes maxV and each top vertex at y = 1.0 takes minV. A manual render check of a placed banner and of the item should look identical to what it shows today. Beyond that, compiling is the real test.